The Qiniu uploader is hard to read and fragile. Instead of calling the upload library the normal way, it builds the configuration by setting fields with unclear names. It also parses the upload token, builds error results with magic numbers and queues the work itself. That makes the code hard to check, and it may drift from how the library is meant to behave. I want the uploader to use the library's documented API with readable names, with the same behaviour as today: HTTPS, a 60-second response timeout, progress and cancel support. Bad input should still be reported to the completion listener. The network calls should follow the project's current way of getting the API.

Right now `QiniuUploader` builds its upload manager in `init` from a builder whose fields `e` and `i` are set directly to `true` and `60`. It then passes the result, with the value 3, into a constructor with an unclear name. The upload method goes much further than it should. It splits the token on ':' and expects exactly three parts. It decodes the third part and parses it as JSON, and it returns a sentinel token when "scope" is empty or "deadline" is zero. It then checks, in order, for an empty token (code -4, "no token"), the sentinel ("invalid token"), and a zero-length file (code -6, "file or data size is zero"). Finally it starts a one-time background thread guarded by a `compareAndSet`, and enqueues a task on an internal queue keyed by the token. All of this lives in our code and uses single-letter members that nobody can review.

The cause of the problem is that we reach into the library's internals when the library already offers a single entry point for this. I will use the public builder instead. I'll set `useHttps(true)` and `responseTimeout(60)`, because those are probably what the two raw fields meant, and keep the 3 as the second argument to the manager. The upload itself becomes one `put(file, newName, token, completeListener, uploadOptions)` call. The options object keeps the same five arguments: no params, no mime type, no CRC check, our progress listener and our cancel checker.

I could instead keep the token parsing and just rename things, but that would freeze a private copy of the library's logic in our code. The one-time thread and the queue keyed by token are clearly library concerns. If the library changes how it schedules work, our copy would quietly diverge. Handing that work to `put` removes the `Pattern` import and the hand-built error objects entirely.

The edge cases are the ones the old code handled explicitly: an empty token, a malformed or expired-shape token, and a missing or empty file. After this change they reach `put`, and I'm relying on it to report them through `completeListener` without queuing anything. That is probably what it does, since the old inline checks look like the same flow, but I still need to look at the library version to confirm that those inputs produce an error callback rather than an exception. `newName` stays the key passed to the listener in every case.

The same cleanup applies to the network calls. `fetchPreUrl` and `fetchUploadToken` switch from `NetClient.getApi()` to the `NetClient.api` property. Every other caller has to move too, including `CallOrderManager`, `VerifyCodeHelper` and `FocusItemClickListener`, or the build breaks. Other files that still use opaque library names, such as the download Retrofit setup and the ExoPlayer setup in the preview screen, are getting the same treatment.

A test should pin down four things. First, an empty token produces a failure callback to `completeListener` with `newName`. Second, a token without three colon-separated parts does the same. Third, a zero-length or missing file does not upload and reports failure. Fourth, a valid upload reports progress through `UploadProgressListener` and can be cancelled through `UploadCancelChecker`. I'd also check that the manager is created only once in `init` and reused across uploads.